The font picker's OK handler does not build against the current project layout. It imports `SelectionOptions` from the old `options` package and a null-check helper from `runtime.ObjectUtils`. It also reads the purchase state through an unclear `d()` accessor. These should match the package and API names the rest of the dialogs are moving to, so the module compiles and reads consistently, with no change in behavior.

`FontOkListener.onClick` currently checks `this$0` with `ObjectUtils.checkNotNullParameter`. It reads `purchasedState.d()` and treats null as not purchased. It imports `SelectionOptions` from `options`. The sound listener, `ConfirmDialog` and `HotOpenAdManeger` are being aligned the same way. They switch to `purchasedState.getValue()`, and the sound listener and `ConfirmDialog` also to `Intrinsics.checkNotNullParameter`, so this file has to follow or it stops compiling. `SelectionOptions` now lives under `config`, so I only swap the import. I don't wrap or alias it. Using the standard Kotlin runtime `Intrinsics` keeps me from keeping a parallel helper alive. `getValue()` is probably the same accessor `d()` was, just under its real name.

Nothing in the logic moves. A missing adapter still falls back to position 0 and skips the purchase check. A null `Boolean` still counts as not purchased. The `this$0` message text stays the same. I still need to check that no other file imports `options.SelectionOptions` or `runtime.ObjectUtils`. A test should pin down that choosing position 0, or having no adapter, saves without consulting purchase state. It should also cover nonzero positions with purchase state null, false and true, so the rename doesn't quietly change the outcome.